Interface constant initializers in the schema entity package need to cache and resolve the Class objects for the non-video customization entity and its item list. Today this class offers no slot for either type. It also offers no lookup that interface field initializers can call, since it throws no checked exception. Without them, those constants cannot be set up.

Today ClassLookup holds a single cachedClass field. It has a loadClass(String) helper and a generic rethrow trick. Neither gives me one static slot per class to cache for the non-video customization entity and its item list. I want two static Class fields, nonVideoCustomizationEntityClass and nonVideoCustomizationEntityItemListClass, which stay null until first use. I also want a lookupClass(String) that calls Class.forName. Interface field initializers cannot throw checked exceptions, so on ClassNotFoundException it throws a NoClassDefFoundError. NoClassDefFoundError has no constructor that takes a cause, so I attach the original exception with initCause and cast the result. I use that explicit form rather than the generic rethrow because the cause is kept and the error type is clear to callers.

The sibling helper classes in this package follow the same pattern. They add per-type cached fields, and all but ClassLiteralLoader add a forName wrapper that throws NoClassDefFoundError. The interfaces that read these new fields probably need their initializers updated, which still needs a look. A test should check that a known name resolves to the expected Class. It should also check that a missing name throws NoClassDefFoundError whose getCause() is the ClassNotFoundException.